Both click handlers in InviteChatAdapter, on the row and on the image, read the tapped user from mDataset into a local that nothing ever uses. The lookup does no work, makes the code noisier and gives one more place for an index failure. The handlers should only notify the callback and log.

In the row click listener and in the listener on holder.image, each handler begins by fetching InviteChatUser user1 from mDataset at the position captured when the row was bound. Then it calls mCallback.itemClick(view) or mCallback.didTapIcon(view) and logs the position. The user1 variable is never read, so the lookup is dead code. It also does harm. If mDataset shrinks after binding and the captured position goes stale, the get can probably throw before the callback ever runs.

I'm deleting both dead lookups and leaving the callbacks and Log.d calls as they are. The other option would be to hand the user to the callback. That changes the callback interface and every place that implements it, which goes beyond this cleanup. The stale-position issue noted in the comment also stays as it is. The callbacks only take the view, so nothing else needs to change. A test should check that tapping a row and tapping its icon still call itemClick and didTapIcon once each with the clicked view.